Some comment lines in the rules test class run past the project's line-length limit, in the block above playerRonScoredWithDora and in the one above statisticsAfterPlayersWin. They wrap badly in editors and review tools and will trip a style check on line length. Rewrap these comments so every line fits, keeping the wording and the facts they state exactly as they are.

The two comment blocks in RulesTest are too wide. The one before playerRonScoredWithDora explains how the ron in state 111 is scored into winPoints, with the indicators deadWall[0] and, in riichi, deadWall[1], for 40 fu 4 han and 8000. Its second line, which ends at "deadWall[0],", is the long one. In the statistics block, the line that breaks after "rows 11, 20," also runs past the limit. Nothing in the tests is wrong. The only problem is layout.

I'll rewrap only at word boundaries. Each long line gets shortened by carrying its last words to the next line, which then reflows. The first block grows from three lines to four, and the statistics block keeps its four lines. Every word, number and identifier stays the same, so the row numbers, yaku codes and the 8000 result still match the asserts below them. I won't rewrite the prose, because these comments record exact game facts and rewording could make them less exact. The same kind of over-long comments are being rewrapped in MahjongView. The code does not change, so no new test is needed, and the existing tests should simply still pass.